The AWT graphics code is being moved to JDK 17, where `sun.awt.image.Image` no longer exists. Its toolkit image class is `sun.awt.image.ToolkitImage`. Because of this, `PenGraphics` does not compile: every drawImage path that hands an image to the image representation casts to the missing class. These image-drawing paths need to build and behave as before on the new JDK.

Today `PenGraphics`'s drawImage overloads all end in the same fallback: when the image is not handled directly, they call `vimg.getImageRep().drawToBufImage(...)` and cast `img` to `sun.awt.image.Image`. That covers the plain position overload, the scaled one, the source/destination rectangle one with a background colour, and the AffineTransform one. On JDK 17 the class is called `sun.awt.image.ToolkitImage`, and `ImageRepresentation.drawToBufImage` takes that type. So each cast has to name `ToolkitImage`.

This is a rename, so I keep the branching and the arguments exactly as they are. In the same change, `VImage` switches from extending `sun.awt.image.Image` to extending `ToolkitImage`; otherwise `vimg` and the casts would not line up. It is probably worth checking that every image reaching these branches really is a `ToolkitImage` on the new JDK, since otherwise the cast would throw where it used to succeed. A test should draw a toolkit-produced image through each of the four overloads, confirm they draw without a `ClassCastException`, and confirm they return the same results as before.